The recharge order detail screen for buyers no longer builds against the current shared libraries. The base activity hooks, the order view models, the order detail data classes, the confirm dialog, the toast, colour, date and font helpers, and the image and tag widgets have all moved or changed shape. The screen must be brought back in line with them without changing what the buyer sees or can do. That covers loading the detail, retrying, confirming receipt, cancelling, requesting a refund, buying again, opening chat, applying for after-sales and the countdown. The route parameters it receives must also match what callers now send.

The activity is still written against the old layer. It overrides `observe()` and `bindingEvent()` and attaches every LiveData with `simpleObserver`. It reads `goodQuantityLV` and `afterSalesLV` as properties. It takes `orderItemNo` and `pageIndex` as injected fields. It shows the refund prompt through `ConfirmDialog` with a `Callback` that has an empty `onCancel`. It also uses the `ext` helpers `toastShort` and `color`, and reaches fonts through `FontManager.instance`. None of this lines up with the current base class and libraries. So I am porting the screen. I am not redesigning it.

The lifecycle hooks become `initListener()` and `initEvent()`, and the existing bodies move across unchanged. Each observer becomes `observeLiveData(this) { ... }` with the same `onSuccess`/`onSuccessByNull` blocks. The service view model now exposes `getGoodQuantityLV()` and `getAfterSalesLV()`, and the apply-service dialog still reads `afterSalesLV` as a property and has to move to `getAfterSalesLV()` as well. The injected identifier becomes `orderItemId`, and `pageIndex` becomes `position`. Every reload call then passes `orderItemId`: the initial load, the empty and error retries, the refresh after receipt, cancel and refund, the countdown finish, the IM room lookup, after-sales and the recharge refund. The rename has to match what callers put into the route. I still need to check those callers, because a mismatch would quietly leave the field empty.

Two view model calls change shape, and they deserve more care than the renames. Confirming receipt becomes `getOrderConfirmReceipt(orderItemId)`, so `orderId` is no longer sent. Cancelling becomes `getCancelOrder(orderId, orderItemId, false)`. I don't know what that boolean means; I'll read the view model before deciding that `false` is right for a buyer cancel. I'm also wrapping the dialog and toast calls differently. `WalletPlusCommonConfirmDialog.Builder(this)` with a `ConfirmLisenter` that only needs `onConfirm` replaces the old builder, and `ToastUtils2.showToast` replaces `toastShort`. `XPopup.Builder` takes the activity explicitly, because the new base probably no longer offers `context`.

Model types have shifted too. `DetailTakeInfoRespDTOS` is now built with `receivingName`, `receivingValue` and `orderTakeInfoId`, and the remark still falls back to "--". `formatAmount` now wants a Long, so `productOriginalPrice` and `needPayAmount` get `.toLong()`. If either one is a fractional type, that call truncates. I'll check whether the amounts are already in minor units. `countdownTime` looks like an Int now, so the zero check compares with `0` and the value is widened before it goes to `startOrderCancelCountDown`.

Widget and helper calls follow their new signatures. `loadImage` takes just the URL. The tag view gets its spacing through a `margin` float property. Colours come from `getViewColor`. The screenshot adapter sets `addButtonText` as a property, and `CommonCenterPopupView` takes positional arguments. `setVisibleIf` and `DateUtils` now come from their new packages. The behaviour around these calls stays as it is. Tags are cleared and rebuilt on every bind. Only three screenshots are shown, with "+N" for the rest. A zero countdown starts no timer. The cancelled state shows "0". Any status other than 1 or 5 is labelled paid.

A test should pin down that the injected `orderId` and `orderItemId` reach the first detail request and every later reload. It should check that confirm receipt sends the item id and then refreshes, and that cancel refreshes and also posts `REVAMPED_ALL`. It should check that the refund dialog's confirm shows the waiting indicator and calls `getRechargeRefund` with the item id. Finally, five screenshots should produce three items with "+2", and a zero countdown should leave the timer off.